The seller "my orders" tests still carry leftover debugging. There are println calls for the past-orders count and for the auctions slider, and an extra wait on the past-orders list that only fed a print. The order-details test prints the slider instead of checking it, so nothing verifies that tapping an auction's image opens the image preview with that auction's picture. The tests should assert real behaviour and print nothing. They should interact with views the same way the other seller and details tests now do, so failures are meaningful and runs stay quiet.

Right now the past-orders test first waits until the past adapter holds more than 10 items and prints that count. Only then does it wait for the real target of 14 items, which is 13 orders over two pages plus the footer. The first wait was scaffolding for watching pagination. The final wait already covers it, so I'm dropping both the extra wait and the println. The order-details test ends by printing the auctions slider view, which means the image slider is never actually exercised. The delete-draft test triggers the delete button with performClick, but the neighbouring tests and DetailsDriver are moving to the shared `tap` helper in com.norbedor.zayed. I'm switching this file over too so every test clicks views the same way.

For the slider I want a real assertion. I'll tap the first child of the auctions_slider ViewGroup and get the started ImagesPreviewActivity through SellerDriver.next. Then I'll read the parcelable array stored under "auction_images" from its intent extras, cast each element to SliderItem, and map to its image. The detail screen only holds one auction, since rv_auctions has exactly 1 item, so I expect exactly one image. I'll assert it ends with "/files/auction-109-1.png". Using `single()` makes the test fail if the slider passes more or fewer images than expected. Checking the suffix rather than the whole URL keeps the test independent of the host the fake server runs on.

I could instead have checked the slider's own adapter or the image view's content. That would only prove the slider renders, not that tapping it hands the right data to the preview screen. The intent extras are the contract between the two screens, so they are the better thing to check. One edge case is that getChildAt(0) assumes the slider has laid out at least one child by the time the earlier waits finish. The rv_auctions wait probably ensures the data is bound, but if the slider attaches its children late, the tap will hit null and fail loudly, which is acceptable.

The imports have to grow to cover ViewGroup, SliderItem, ImagesPreviewActivity and `tap`. `tap` has to exist as an extension in the com.norbedor.zayed package, shared with the other test files. Together with FinalPriceTest and DetailsDriver shedding their own println and dump debugging, this leaves the seller suite clean.